When the same action sheet dialog is shown more than once, each call to show appends another "取消" (cancel) row, so the sheet fills up with duplicate cancel buttons. Showing the dialog repeatedly should always display exactly one cancel row at the bottom.

Right now show() builds a fresh TextView through createItem("取消", …), wires its click listener, appends it to the content LinearLayout and then calls dialog.show(). Nothing remembers that row. If a caller keeps the CSIIActionSheetDialog instance and shows it again, the row from the earlier call stays in content and a second one goes in under it. Each later show adds one more.

I'll keep a reference to the cancel view in a field. At the start of show(), if that field is set, I remove the old row from content, then add the new one and save it in the field. I prefer this to building the cancel row once in the constructor. Built that early, it would sit above any items added later, and show() would still have to move it to the bottom. Removing and re-adding in show() keeps cancel last even when items are added between two shows. On the first show the field is null, so nothing is removed. A test should add items, call show() twice, and check that exactly one cancel row exists and that it is the last child of content.